The byte-conversion helpers in ByteUtil take a starting index into the byte array. That parameter is named lval everywhere, in the signatures, the Javadoc and the bodies. The name says nothing about what the argument is. Anyone reading or calling these methods has to work out from the body that it is a start index, and that the writers return the index just past what they wrote. Every positional read and write method in the class should say plainly, in both the parameter name and its Javadoc, that it takes an offset. Behaviour must not change.

Every positional method in ByteUtil names its start index lval. That covers the big- and little-endian readers and writers for int, short, char, long, float and double. The float and double overloads only forward lval to the int and long versions. The int, short, char and long versions read or write one byte per step with msg[lval++]. The writers then return the advanced lval, so a caller can chain writes. The Javadoc repeats the name with the note 起始位置, the start position. The code works, but the name gives no hint that the argument is an index. A reader has to look at the ++ pattern to understand what comes back, and the inline comment "Returns lval + 4." only makes sense once that is clear.

The fix is to rename the parameter to offset in every overload and keep the bodies as they are. I considered two alternatives. One is leaving the name and only improving the Javadoc. That does not help, because the body text still reads lval. The other is to stop mutating the parameter and index with offset + 0, offset + 1 and so on. That changes the shape of a lot of carefully masked expressions for no gain, and the post-increment is what makes the writers' return value fall out naturally. A pure rename keeps every expression identical apart from the identifier.

Because Java parameter names are not part of the method signature, callers compile unchanged. Overload resolution between toBytes(int, …), toBytes(short, …), toBytes(long, …) and the others is untouched. The sign-extension reasoning in the comments still holds word for word: masking after the shift in bytesToInt, and widening to long before shifting by 56 in bytesToLong. Only the comment that names the variable needs to change, to "Returns offset + 4." I also have to update the bare @param lval tags on bytesToChar, bytesToShort and littleEndianBytesToShort, where the first parameter is called val rather than msg. That naming is odd, but renaming it is outside this task.

Edge cases are unchanged by construction. An offset too close to the end of the array still throws ArrayIndexOutOfBoundsException at the same access. Negative inputs still round-trip through the existing masks. I need to make sure no body keeps a stray lval after the rename; the compiler will catch that, since the name would no longer be declared.

The same naming problem probably exists in callers. One config reader, for instance, stores the result of bytesToInt in a variable named sestc, although per its own comment that value is the record id. Renaming that to id in the same pass keeps the call sites readable. Other callers may have similar names and still need a look, but nothing forces them to change.

Tests should pin the byte layouts the comments already describe. Writing 0x12345678 with toBytes(int) gives 12 34 56 78, and with toLittleEndianBytes(int) gives 78 56 34 12. The bytes FF 00 00 01 read back as -16777215. FF FE read as a short give -2. 0x0102030405060708L written little-endian gives 08 07 06 05 04 03 02 01. Tests should also check that each writer returns the offset plus the width it wrote, using a non-zero start offset, and that double and float round-trip through both byte orders.